In the router simulator, "no ip route" should undo a static route the same way real IOS does. That includes routes given by exit interface and routes given with a next hop plus an administrative distance. Removal must take the route out of "show ip route static" and drop its line from "show running-config". Retyping an existing route without a distance should give it the default distance again. Students rely on these commands matching the real device.

A removal probably fails today when the "no" form names an exit interface such as "gigabitEthernet 0/0", or when it repeats a trailing distance like 70. The likely cause is that the lookup does not treat the interface or the distance as parts of the route. The result is a route that stays in the table, or a leftover "ip route" line in the running config. I want removal to match on prefix, mask and target (the next hop or the interface). A trailing distance in the "no" command should be accepted. Either the removal code needs to drop the stored config line with the route, or the running config should be built from the routes themselves. Both need a look. A related case is typing the same prefix and next hop again with no distance. That should replace the old entry, so an earlier 200 becomes the default 1. It should not leave two entries behind.

The test pins down several things. After the two "no" commands, neither 172.16.0.0 nor 172.17.0.0 shows up in "show ip route static". 172.18.0.0/16 shows as "[1/0] via 10.10.10.1". "show running-config" no longer has "ip route 172.16.0.0".